HLS playback in PlayerManager does not build or run correctly. The HLS factory is handed our own media-item wrapper instead of the player library's media item it expects. HLS streams need to prepare and play again through both the custom-factory path and the shared-factory path.

Right now the HLS branch of PlayerManager passes `mediaItem` straight into `createMediaSource`, in two places. One is the freshly configured factory with chunkless preparation and the `p4_2` error policy. The other is the shared `hlsFactoryLazy` factory. Here `mediaItem` is our wrapper, and the underlying library item it carries is exposed as `real`. `HlsMediaSource.Factory.createMediaSource` wants that library item, so both calls should pass `mediaItem.real`. The result is still wrapped in a `SourceHealthTracker` with `StreamType.HLS`, and the factory setup stays as it is.

I could add a conversion helper, but unwrapping at the call site is the smallest fix. It matches how the wrapper already exposes `real`. The non-HLS branches of this file probably build sources from the same wrapper, so they still need a look for the same mismatch. A test should check that both HLS paths produce a source built from the wrapped item and tagged HLS.